The section offset loop and the section comparator in SectionedAdapter use unhelpful names. The loop bound is called `j2`, which hides that it is the last index of the sections list. The comparator's parameter is a backtick-escaped `object`, which is awkward to read. Please rename these so the code explains itself, with no change in behaviour.

The offset computation walks the adapter's sections with an index `j`. It stops when it reaches a bound stored in `j2`, which is `adapter.getSections().size() - 1`. The name tells a reader nothing, even though the value is simply the last valid index. It is used twice: once to guard against an empty sections list (`>= 0`) and once as the loop's exit check (`j == j2`). Naming it `lastIndex` makes both uses obvious, and the comment about SparseArray ordering reads better next to it. I keep the exact arithmetic and comparisons, so the empty-list case and the early break at the first header after `i` behave as they do now.

In `SectionComparator`, both `compare` and `compareByFirstPosition` take a parameter named `object`, which has to be escaped because it is a Kotlin keyword. I rename it to `section`, which pairs naturally with `other`. Kotlin parameter names only matter to named-argument callers. The private helper is safe to rename. For the override of `compare`, I still need to check that no caller uses a named argument. The ordering logic, with equal firstPosition returning 0, stays identical. Existing tests on offsets and sorting should keep passing unchanged, and no new behaviour needs to be pinned down.